The bug-report submission task no longer fits the rest of the reporting code. The screen and its click handling now use a different core reporter class, a different element type for what was tapped, and new names for the activity's session latch, session identifier and main-thread handler. The task still uses the old names, so it no longer lines up with the code around it. It should take the same element object the rest of the flow already passes around. Sending a report must behave exactly as it does today.

Today the task's `run` copies its fields into locals, checks the non-null parameters, and waits on `activity.readyLatch` for at most four seconds before going on. It then reads `TelemetryCore.active` into a local and calls `TelemetryCore.buildReport` with the draft, body, idea flag, expected text, a `BugContext` of attachments, the four include flags, `activity.sessionKey` and the report id. Any `Throwable` there becomes `SendStatus.OFF`. A `TaskRunner` carrying that outcome is then posted to `activity.mainHandler`. The trouble is naming. The activity now reads `BugReporter.pending`, keeps its element as a `BugTarget` that it reads through `cls` and `resolveId()`, and the click listener uses the renamed view fields. The task has to follow the same vocabulary.

I am treating this as a straight rename, not a compatibility shim. A thin wrapper that forwards old names to new ones would leave two entry points for the same shared state, such as the active flag and the pending report. It would also keep the separate attachments type alive for no reason when the window wrapper already builds a `BugTarget`. So the field, the constructor parameter and the local all become `BugTarget`. The calls move to `BugReporter`, and the activity members become `sessionReady`, `sessionId` and `handler`. I still need to check that `BugReporter.buildReport` takes a `BugTarget` in that position and that the activity really declares those three members. I also need to check that whoever builds this task passes the new type.

The behaviour must not drift. The four-second cap stays, and so does the catch-all that turns failures into OFF. The callback must still be posted even when the latch never reaches zero. A test should cover three cases. With a latch that is never counted down, the task still finishes and posts after the timeout. When `buildReport` throws, the outcome is OFF and the callback is still posted. The session id from the activity reaches `buildReport` unchanged.